The "add family member" flow under the user tab's 我的房产 screen has no test against the fake backend. An owner should be able to open their house list, tap 添加家人 on a house, and get a dialog titled "当前为[添加家庭成员]二维码". At the same point the backend should keep one member code bound to that house with the owner-member sign. Without a test, a break anywhere along that path (the navigation, the request, the dialog, or what the backend stores) goes unnoticed. I want one end-to-end test that covers the whole route.

My house tests today start from Fresh.start() and exercise the house screen in isolation. Nothing drives the family-member QR path. I want to go the way a user does. I sign in as 13800000001, launch MainActivity, tap rb_user and then ll_my_house, and follow into the house activity. There I click tv_add_family on the first row of mRecyclerView. Entering through the main screen, not launching MyHouseActivity directly, also checks that the user tab's entry actually leads there.

Tapping 添加家人 probably makes a network request before the dialog appears, so a single settle may not be enough. I poll instead. The loop runs up to 200 times, sleeping 10 ms and calling AppRunner.settle() each time, and stops once ShadowDialog.getLatestDialog() is an androidx AlertDialog. Checking the type matters, because some other dialog, perhaps a loading one, could be the latest dialog first. Once the loop ends I read the title through androidx.appcompat.R.id.alertTitle. That is where the AppCompat dialog puts its title, not android.R.id.title. I compare it with the exact text "当前为[添加家庭成员]二维码".

The title alone doesn't prove the backend took part. So I also check the backend's state. The memberCodes object has to contain exactly one entry. That entry's houseId must be h01010101, which I expect is the first house in the fresh fixture, and its peopleSign must be ownerMember. The test needs imports for AlertDialog, RecyclerView, MainActivity, JsonObject and ShadowDialog. I'm assuming the fake backend already records memberCodes under that name with those fields. I still need to look at how it builds each entry, because the test depends on those field names.